The video call screen's base binding takes its binding component as a plain Object. The subclass passes a DataBindingComponent, and the data binding base class probably expects that type too, so the build likely breaks there. The constructor should take a typed DataBindingComponent, as the other base bindings will.

Right now the VideoCallBaseBinding constructor declares its first parameter as Object and hands it, with root and localFieldCount, up to ViewDataBinding. The sibling base BaseSettingsBinding does this through super(bindingComponent, root, localFieldCount), and this class probably does the same. VideoCallBinding already receives a DataBindingComponent in its own constructors. The ViewDataBinding constructor in the library version we build against probably wants that type, so the Object parameter is the likely cause of the mismatch. I could cast at the super call or add an overloaded constructor. But a cast only hides the wrong type, and an overload leaves two entry points. Narrowing the parameter type and importing androidx.databinding.DataBindingComponent is simpler, and it matches what I am doing in BaseSettingsBinding and VideoTopMenuBaseBinding.

None of the view arguments or fields change. A null component, if any caller passes one, still fits the new type. I still need to check every other subclass of these bases, and any code that calls the constructor with a bare Object. The check is that the project compiles, and that inflating the video call layout still builds the binding together with its included top menu, polling and bottom menu bindings.